The app now copies its bundled nabto_config.ini at startup only when shared (external) storage reports as mounted. Under Robolectric it probably does not, so tests would start an app that differs from one on a phone. Tests should see mounted storage from the very first moment of app start.

PTCApplication.doCopyAss checks Environment.getExternalStorageState() against MEDIA_MOUNTED and skips the copy into getFilesDir() when storage is not mounted, even though the target is internal storage. Robolectric's default storage state is probably not MEDIA_MOUNTED. If so, every test process starts without nabto_config.ini, and anything that reads it behaves unlike on a phone. Setting the state inside a test or a @Before method comes too late, because the Application is created and runs its startup before either of those runs.

So I am adding a nested PhoneStorage class in AppDriver. It implements TestEnvironmentLifecyclePlugin and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in onSetupApplicationState, which Robolectric calls before the Application exists. Robolectric finds the plugin through META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin. That file has to be created and must name the nested class by its binary name, with a $, or the plugin silently never loads. The hook runs for each test's application setup, so a state that is reset between tests is set again each time. A test should assert that Environment.getExternalStorageState() is MEDIA_MOUNTED during a test and that nabto_config.ini exists in the files dir after startup.